The pick exports (the file, alternate file and per-shot directory exports) do not write real stations and locations. The receiver, shot X/Y and receiver X/Y columns come out wrong or as the -9999 placeholder because they are looked up in places a loaded project does not fill. The shot key is also found by a column name that the shot table may not use. Each exported line should carry the shot station with its X and Y, the receiver station with its X and Y, the offset, and then the picks. These must match the project's station tables, including when a background export job runs against its own project.

Right now `writeTraces` is static and pulls everything from the ensemble's header dictionary. It looks up the receiver key, shot X/Y and receiver X/Y under `Tools_Ensemble.ShotTable` and `Tools_Ensemble.ReceiverTable` with `getEntryIndex_ReturnInvalid`. Any entry that isn't there gives index -1, and `header` turns that into -9999.0. `shotId` finds the key by `column_indexOfColumn(Tools_Ensemble.KeyColumn)`. `EnsembleViewer`, `PickingWindow` and `ExportJob` use the same pattern. In a project as it is actually opened, the station key is the first column of the shot and receiver tables, and the shot and receiver locations live in those tables, not in each trace's header. That is why the location columns come out as placeholders.

I want the shot and receiver tables to be the source of the locations. The shot row comes from the model's `shotIndexMap()` for the shot id. For each trace, the receiver station is read from the trace table, using the entry named after the receiver table's first column (`receivers.column_name(0)`). The station row comes from `receiverIndexMap()`. X and Y are then read by column name from the station tables. I'll add a small `value(table, row, column)` helper that returns -9999.0 when either the row or the column is negative. A missing X or Y column, or a trace without a receiver entry, then still yields the old placeholder rather than an exception. I also need to check what the index maps return for a station they don't know, because the lookups unbox straight into an int.

I could have the ensemble loader copy station values into the dictionary so the old lookups work. But that duplicates table data on every trace and only helps this export. Reading the tables directly keeps one source of truth.

The model has to be overridable. `ExportJob` runs against its own `context` rather than the singleton, so I'll add a protected `model()` that returns `RefractionModel.getInstance()`. `ExportJob` overrides it to return `context` when that is set. For that to work, `writeTraces` becomes an instance method, and I still need to check any caller that uses it statically. The shot key moves to column 0 in `shotId` and in the three other places that used `KeyColumn`. That leaves the `Tools_Ensemble` import unused in the three other files, so it goes.

Other points need care. When `receiver` is -1, the station becomes -1 and the receiver location columns fall back to -9999.0. The receiver column itself is still written through `header`, cast to long. Offset and picks are still read from the trace header as before. The column order stays the same: shot, shot X, shot Y, receiver, receiver X, receiver Y, offset, then the picks.

A test should open a written line and run all three exports through the picking menu. It should wait for the alternate file to reach 36 lines and the per-shot file, named after the shot station, to reach 12 lines. For one trace, it should check that the first six words are the shot station, its X, "0.0", the receiver station, its X and "0.0". It should also check that the last word matches the expected first-break pick within 1e-3. That pins down that locations come from the station tables and keys from column 0.